Asking the referrer helper for a single install-referrer parameter, such as utm_source, returns the whole referrer string instead of that parameter's value. The game needs just the requested value, and an empty result when the referrer doesn't contain that key.

Right now getReferrerKey(key) ignores its key. It logs and returns whatever getFullReferrer gives back, which is the full "utm_source=google&utm_medium=cpc" string. I'll split that string into parameters on S_KEY and each parameter on S_VALUE, probably the '&' and '=' separators. I'll return the value whose name equals the key, and DEFAULT when no parameter matches. Splitting each pair with a limit of 2 keeps any '=' inside a value. A fragment with no separator is simply skipped. Both splits take the constants as regex patterns, so I should check that S_KEY and S_VALUE carry no special characters.

getFullReferrer also runs URLDecoder.decode on the stored value. I believe onReceive already stores the decoded form. If so, decoding a second time would mangle values containing '%' or '+', so the stored string should be returned as is. I'll confirm that onReceive really decodes before writing to SharedPreferences. The test should check that ZPJNI.getRefer still gives the full decoded string, that "utm_source" gives "google", and that an absent key such as "gclid" gives the empty string.